The restart lambda that re-invokes the members screen content no longer compiles. Its fields and constructor still use the old types FilterState, ListBackupsTask, MemberActions and SelectionState. SelvoLorContent now takes a CheckOutFunction, a NavigationHandler, a SelectMemberFunction and a SearchQueryFunction for those positions, so the arguments no longer match. The lambda needs to carry and pass along exactly what SelvoLorContent expects, so that recomposition of the screen builds and behaves as before. The sibling lambdas for member items and the search toggle need the same alignment.

MembersScreenContent is a Function2 that Compose calls to restart SelvoLorContent. It stores the state, four callback objects, the click handler, the modifier, the snackbar host state and the changed flags. Its invoke casts the first argument to Composer and calls SelvoLorScreenKt.SelvoLorContent with the stored values and A3.b.r(changed | 1). The declared signature of SelvoLorContent now takes onCheckOut as CheckOutFunction, onNavigate as NavigationHandler, onMemberSelected as SelectMemberFunction and onSearchQueryChanged as SearchQueryFunction. The fields here are still typed FilterState, ListBackupsTask, MemberActions and SelectionState, so the call fails to type-check.

The fix is to retype the four fields and the matching constructor parameters, and leave the field names alone. Renaming them would also be reasonable, but keeping the names means every construction site and any reader that uses filterState, callbacks, actions or selectionState stays put. The Composer passed on also needs an explicit androidx.compose.runtime.Composer cast in the call. The cast object is already declared as Composer, so this only settles which Composer type the compiler resolves. The positional order of the arguments stays the same, which matters because the restart groups depend on it.

The same retyping goes into MemberItemsContent (actions becomes SelectMemberFunction) and SearchToggleContent (filterState becomes CheckOutFunction). Wherever these lambdas are constructed, probably in SelvoLorScreenKt, the call sites still need a look to confirm they pass the new types. A test should compose SelvoLorContent, force a recomposition, and check that the restart path calls the same check-out, navigate, select and search handlers that were supplied.